When adding a new shipping address from order confirmation, the region field has to come from a cascading picker: province, then city, then district, then street. The chosen region should appear as one combined string. Once the address is saved, the address list should show the new recipient with the region and detail address joined together. Today this flow is not wired up end to end, so shoppers cannot reliably add an address with a proper region.

The test class already drives the shop flow. It opens the cart, waits for the total, settles, and reaches the confirm screen, which shows the default address from `has_address_layout`. I want a new test that goes from there to the address list, taps `btn_add_address`, and on the edit screen opens `tv_address_region`. It should then step through a dialog, picking "广东省", "深圳市", "南山区" and "粤海街道" in turn. After each tap the next level has to load before it can be chosen, so I wait for each name to appear in the dialog rather than tapping right away. `ShopTestSupport.dialog()` probably needs to give back the current picker dialog. I still need to check that it exists and that it re-resolves after each level.

The region text should be the four names joined with no separator. The saved address should then read as region plus detail. The test should pin down both strings, and that the edit activity finishes once `btn_address_save` is tapped. It should also check that opening the list again from confirm shows "李四" next to the full address. That proves the new entry was stored and not just held on the edit screen. The picker data and the save path probably live in other files. The fake backend or fixtures need the Guangdong levels and must accept the new address.